A player who logs in with WeChat and then has to do real-name certification cannot finish it. The certification screen already receives the WeChat `open_id`, but the certification request sends only `userid`, `token`, real name and ID number. The account the WeChat authorisation identified therefore probably cannot be matched. Submitting the form should certify that account and complete the login. It matters because WeChat players who need certification are otherwise stuck.

In the stale-account case, a WeChat player with `certified` false re-authorises and is sent to `CertificationFragment`. Its arguments carry `open_id` and `certification_flag` "1", and the current test stops there. On commit, the fragment calls `AccountApi.certify` with `userid`, `token`, name and ID number, and drops the `open_id` it was handed. I am extending `AccountApi.certify` with an `openId` parameter, sent as `open_id`, and having `CertificationFragment` pass `args.getString("open_id")`. I prefer this to making the fragment look the account up some other way, because the identity is already in its arguments.

Callers that are not WeChat, such as the token-login path in `AccountApiTest`, now pass an empty string. The server endpoint probably treats an empty `open_id` as absent, but that still needs checking. `getString` returns null when the fragment is opened without `open_id`, so I should check how `request` handles a null value.

The stale-account test should go on to type a name and ID number, press `pd_sdk_certification_commit`, and await OK, which proves that certification actually finishes. I am also extending the nickname test. It first authorises with WeChat while no matching account exists and waits for the current screen to carry the WeChat `open_id`. Only then does it add the account and press WeChat login again from that screen, checking that the reported nickname is `wechat_Neo`.